The offline asset download path in app.offline still runs on opaque, single-letter reactive types and casts its emitter to an internal emitter class just to reach cancellation and disposal. It also pulls SDK context and defaults from an old SDK entry point. This makes the fetch task hard to read and maintain, and it ties the task to internals of whatever reactive library backs it. The fetch should work with the standard RxJava Single API and the current SDK manager, and its behaviour must stay the same: cancel the request on dispose, and emit or report only while still subscribed.

Right now StreamFetchTask implements pf.v_2 and overrides a method named a that takes a pf.t_2 emitter. It then casts that emitter to dg.a_2.a_3 so it can call d with a uf.b_2 cancellable, a to check disposal, c to emit the response and b to report an error. The names mean nothing on their own. The cast is worse than the names, because it assumes a specific internal emitter class. The task also reads DEFAULT_FLAG and the context from AdSdk and its SdkHolder.

The rest of the pipeline is moving to io.reactivex. AssetDownloader builds the source with Single.create(from).subscribeOn(Schedulers.io()), and ResponseToStream, StreamToFileWriter and DelegatingTask move to Function and SingleOnSubscribe. So this task has to become a SingleOnSubscribe with subscribe(SingleEmitter), or Single.create will not accept it. SingleEmitter already exposes setCancellable, isDisposed, onSuccess and onError, so the cast goes away and I keep a plain local reference. I could wrap the old emitter behind an adapter instead, but that keeps the opaque types alive for no gain now that every caller speaks RxJava. For the SDK lookups I switch to SdkManager, reading DEFAULT_FLAG and SdkHolder.instance.getContext(). I should check that SdkManager really carries the same fields and that the context can still be null, because the null check on it stays.

The semantics must hold. The Cancellable still calls client.cancel(), so disposing the subscription aborts the HTTP request. The response goes out through onSuccess only if the emitter is not disposed. An exception goes to onError only if the emitter is not disposed; otherwise it is printed with printStackTrace, so nothing is delivered to a disposed emitter. The comment about emission timing needs rewording to say "not disposed" now that the opaque a() call is gone. The headers and the user-agent handling stay as they are.

Tests should pin down four things. Subscribing to Single.create(new StreamFetchTask(url)) emits the response from client.getStream(). An exception from the client arrives as onError. Disposing before completion triggers client.cancel(). After disposal, neither a response nor an error reaches the observer.